The route-options screen no longer compiles against the resources layer. The presenter it talks to, and that presenter's nested mode and message types, now go by new names. The activity still imports and refers to the old names. It needs to build against the current API and keep exactly the same behaviour, with no functional change. That behaviour covers how the mode is handled, when a location reset is reported, and how settings are submitted to the presenter.

RouteOptionsActivity holds a mode field typed as the presenter's nested Mode enum. getRouteRequester() returns the presenter obtained from RouteOptionsManager. submitRouteOptions() compares the mode against MODE_PREFERENCE. It does this to decide whether a location reset can be reported, since locations can't be edited in preference mode. It then calls applyRouteSettings with the mode, the origin and destination cards, the change flag and the reset flag. The presenter is now RouteSettingsPresenter and its mode enum is RouteSettingsMode. RouteOptionsManager is being moved to those names too, including getRouteService() and getMode(). So the activity has to follow, or it won't compile.

I'm doing a straight rename rather than adding an adapter or keeping an alias for the old type. The manager, which feeds this activity, already hands out the new types, and a shim would only hide the mismatch. The MODE_PREFERENCE constant keeps its name inside the renamed enum, so the conditional stays the same apart from its qualifier. The call to applyRouteSettings also keeps its argument order. I need to check that the renamed presenter still exposes applyRouteSettings with the same signature. I also need to check whether any other code in this class, outside the parts I'm editing, still names the old types. Other callers in the project probably need the same sweep.

No behaviour changes, so a test should pin down the existing contract. In preference mode, location_reset is false whatever RouteOptionsManager.hasChanges() returns. In other modes it mirrors hasChanges(). Either way, applyRouteSettings receives the activity's mode and the manager's cards unchanged.